The receipt rows and the receipt carousel pages have no shared colour entries in the resource lookup class. That class already gives tints for spending rows and button icons. The receipt bindings need primary and secondary content colours, an inactive icon colour and a highlight background. Without them the receipt views cannot be styled the same way as the rest of the app.

The abstract ResourceIds class holds static int fields that point at R.color entries for specific bindings, such as categoryIconTint for the spending rows and buttonIconTint. Nothing in it covers receipts. ReceiptItemBinding and ReceiptPageBindingImpl are being wired up, and they need a colour for primary text, one for secondary text, one for inactive icons and one for the highlighted background. I am adding four fields that point at receipt_-prefixed colour resources. I keep them in this class so the bindings read colours the same way they already do, and I do not hard-code R references in each binding. The matching strings (no description, matched or unmatched labels and statuses) go into ResourceIds2.

The colour resources themselves probably still need to be defined in the colour XML, or the build fails. The field names are generic (contentPrimary and so on), so they could collide with future fields. A comment ties them to the receipt bindings. A test should check that each field resolves to a real colour resource, and that the receipt row and page bindings apply these colours, for example the highlight background on the selected state.